Some parameter names in the lesson code no longer say what they hold. The int `put` helper takes `string` and `anInt`. `setLessonScore` calls the score value `scoreId`, although it is a score and not an id. Rename them so readers aren't misled, with no change in behaviour.

In Lesson, the private `put(String string, int anInt)` helper turns the int into a local with `String.valueOf` and then calls `super.put`. The names `string` and `anInt` only describe types, not meaning. They should be `key` and `value`, and the local can be folded into the call. `setLessonScore(int lesson, int scoreId)` passes its second argument on to `LessonsScores.setLessonScore`, and `getLessonScore` on the neighbouring lines returns a score, so calling it an id misleads readers. `score` fits.

These are renames of parameters and a local only. The stored text, the method signatures and callers stay the same. The same kind of cleanup fits related code: `startLesson`'s parameter `lessonToBuy` shadows a field of the same name, and a handler called `showAdHandler` only ever runs `keyTimer`. No new test is needed. The existing behaviour, where ints are stored as decimal strings and scores are passed through unchanged, should simply still hold.